The ViewSidebar outlined icon builds its fill with i2.SolidBrush. The other icon builders in the project are moving to the shared i2.q0_2 solid-color fill type. This icon needs the same fill type so it keeps compiling and draws as it does now.

Right now ViewSidebarIcon imports i2.SolidBrush. It builds its fill as a SolidBrush wrapping ColorValues.iconFill and uses that fill for the outer frame path, which spans x 2..22 and y 4..20 on the 24-unit viewport. ViewStreamIcon, ScheduleIcon and StarOutlineIcon, plus the builders that used SolidColor, are all moving to i2.q0_2. This icon has to follow, or it will break once the old class name is retired. The name q0_2 is unclear to me, but it is the type the neighboring icons are settling on.

The change is mechanical: swap the import and both the declared type and the constructor of the fill. The same argument, ColorValues.iconFill, is passed. The builder arguments, the fillType from VectorDefaults and the path coordinates stay untouched. I should still check that q0_2 takes the same color value and feeds the path the same way SolidBrush did. A test should pin down that the built vector still carries the name "Outlined.ViewSidebar" with an unchanged fill color and unchanged path.